Some fields are referenced only by single letters. The inset-handling path uses `C` and `D` on `CoordinatorLayout`, and the interstitial ad path uses `c` on `LoadedAd`. This makes the code hard to read and maintain. These fields should have descriptive names, with no change in behaviour.

In onApplyInsets, the layout compares the incoming InsetsState against `layout.C` and stores it there when it differs. It then sets `layout.D` to whether the top inset is positive, and uses that same flag to decide setWillNotDraw. Going by that usage, `C` holds the last applied insets and `D` says whether to draw the status bar background. So I am renaming them `lastInsets` and `drawStatusBarBackground`. In the interstitial path, `ad.c` is the `adclient.AdService` that gets the callback adapter, so `service` fits. This is a pure rename. The equality check, the null check on the service and the draw logic stay exactly as they are.

The fields live on CoordinatorLayout and LoadedAd, so those declarations must be renamed too. Every other reader or writer of `C`, `D` and `c` elsewhere in the project also needs updating, and I still need to search for those. Tests should confirm that behaviour is unchanged. Repeated equal insets are not reapplied. A positive top inset enables drawing. A null service is skipped without error.